The email login screens' resend link (StudyAction kind 1) needs something it can launch as a coroutine body to resend the email code. Right now there is only the suspend function `emailCodeRequest`. Nothing packages it as a launchable job that carries the resend's states. Without that, tapping resend can't start the request through the usual launch path. The resend should send the code again and report back through the same states.

Today `emailCodeRequest` is a top-level suspend function. It takes the email, the register flag, the remaining-attempts counter, the busy and error states, the email text, the button step, the toast state and the toast text. It does the sending and handles the Sent, Failed and RateLimited outcomes. The launch site for the resend link expects a coroutine body built from those same states, plus a trailing completion argument that it passes as null. It has nothing of that shape to construct.

I'll add a small class in this file that holds the nine states as fields and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `emailCodeRequest`. It takes the trailing `Continuation` parameter and ignores it, so the caller's argument list stays as it is. It ignores the scope it receives, because the request doesn't use it. The parameter order has to match `emailCodeRequest` exactly. Several of the parameters share the unclear `y0.b1_2` type, so swapping busy, errorText or toastText would still compile but misroute state. A test should launch the class with fake states and check that they change the same way as a direct call to `emailCodeRequest` would change them. The StudyAction kind 1 call site probably still needs a look to confirm it constructs the class with the arguments in this order.